GetRiderListUseCaseImpl's catch-all turns coroutine cancellation into a Result.Fail instead of letting it propagate. A cancelled caller then gets a failure value, and structured concurrency is broken. Cancellation should propagate, while repository and cast errors still come back as Fail.

Right now the rider list use case wraps the call to riderRepository.getRiders() and its cast to Result.Success<List<Rider>> in a try. Its catch on Exception maps any Exception thrown to Result.Fail via toFailure(). CancellationException is an Exception, so when the calling coroutine is cancelled mid-fetch, the cancellation gets swallowed. The caller receives a Fail and keeps running as if the fetch simply failed. The same pattern sits in the passenger type, credit card and rider-for-purchase use cases, and I am fixing those alongside.

I could check `e is CancellationException` inside the existing handler, but a separate catch ahead of the generic one that rethrows is clearer. I will import kotlinx.coroutines.CancellationException so it matches the other use cases, and update the comment to say cancellation is excluded. A cast failure, such as the repository returning Fail, still becomes Fail. A test should show that a cancellation thrown by the repository propagates out of the use case, and that an ordinary exception still yields Result.Fail.